The API classes tell their callers how a request ended by sending bare integer message codes such as 842 and 843 to a Handler. Nobody can see what these numbers mean, and senders and receivers can drift apart. Each code should have a named, shared definition, and the values that handlers receive must stay as they are.

In MonitorApi, the monitor-data request sends a Bundle with the paginated list and total under message code 842 when it succeeds. When it fails, it sends the error text under 843. GroupApi, UserApi, AppApi and MapUtils follow the same pattern with their own literals (0/1, 6/7, 16/17, 177/178, 20/21 and others). The receiving Activities or Fragments probably switch on the same literals. I want one constants holder, HandlerCode in zyt.v4.android.utils.code, so every sender and receiver names the code it means.

Here I import HandlerCode and replace 842 with GET_MONITOR_DATAS_SUCCESS and 843 with MONITORDATA_FAIL. Both constants must keep the values 842 and 843. Otherwise any receiver still matching the old literals breaks without warning. The receivers' switch statements still need a look, and should be moved to the constants as well. A test should check that the constants equal the old numbers and that the success message still carries the "data" and "total" keys.